The tabs on the channel program detail screen each expose a differently named hook for "this page is now visible", and nothing tells a tab when it is hidden. The activity needs one consistent shown/hidden notification for every page, so tabs load lazily and can react when left.

In this comment fragment, loadCommentsIfPending starts loading when the fragment is added. Otherwise it records pendingLoad, which onActivityCreated replays after showing the progress container and hiding the list. The recommend fragment does the same with loadIfPending and showPending, and the introduction fragment uses refreshView and reset. The activity's PageCallback still speaks of updatePlayState and updateRecentWatch. So the activity cannot drive all pages through one contract. I am reshaping PageCallback into onShown and onHidden and making every page implement it, rather than adding yet another page-specific method.

Here I rename loadCommentsIfPending to onShown and point the pending replay in onActivityCreated at it, so the deferral for a call made before attach stays intact. The fragment has nothing to stop when it leaves view, so onHidden stays empty. The activity's calls to the old names, and any other pages implementing the interface, still need a look. A test should pin down that onShown before attach sets the pending flag and loads after onActivityCreated, that onShown after attach loads at once, and that onHidden has no effect.